The home screen's auto-pay switch misbehaves. When auto-pay is already saved on the server, opening home with little money shows the "余额不足，请进行充值…" recharge prompt, as if the user had just flipped the switch. After turning auto-pay on elsewhere and coming back, home should show it on without a prompt. Separately, home keeps running location while it is paused. Home should only reflect the stored auto-pay state, and should locate only while it is showing.

When the config list arrives, the code calls `switchEbo.setChecked(configInfo != null)` while the switch's listener is still attached. Showing the saved server state therefore probably looks like a user toggle. That toggle can push an update, or show the recharge dialog when the balance is short. The other path that already tries to display state is `initAutoPay`, which sets the checked state from `App.getInstance().isAutoPay()` and then installs the `AuListener`. I'll make that the single place that shows the flag. It first detaches any checked-change listener with `setOnCheckedChangeListener(null)`, sets the checked state, then attaches the listener. The config callback then just stores the flag with `setAutoPay` and calls `initAutoPay`, so the redundant direct `setChecked` goes away. I still need to confirm how `SmallSwitchButton` routes `setAuListener` internally, to be sure that clearing the listener really silences the programmatic change.

For location, `initLoc` restarts `locService` in battery-saving mode on each resume, but nothing stops it. I'll call `locService.stop()` in `onPause`, after `MobclickAgent.onPause`, and update the `initLoc` comment. Tests should cover three things. A server-saved auto-pay with no money shows the switch on and no recharge dialog. Auto-pay enabled while home is paused shows on after resume, with no dialog. The location client is started after setup, stopped after pause, and started again after resume.